When a speed-logging or privacy-mode toggle on the modes screen fails to save on the server, the local vehicle and the switch still show the new value. The app then tells the user something that is not true. On failure, both the stored flag and the switch should return to their earlier state.

Right now `speedLoggingChanged` and `privacyModeChanged` write the new value onto `vehicle` and then call `VehicleRepository.updateZeroSpeed` / `updatePrivacyMode` with null for both callbacks. A failed request is ignored, so the in-memory flag and the switch stay on the new value. The local flag has to be set before the call, because the request carries whatever is on the vehicle. So I keep that optimistic update and undo it on failure. I capture the previous value first, then pass a failure lambda that restores it and calls `view.setSpeedLogging` or `view.setPrivacyMode`. The success callback stays null.

Speed logging is inverted. The switch value is `previous != true`, so a null `zeroSpeedMode` reads as logging on. Privacy uses `previous == true`. The lambda uses `vehicle?.` in case `vehicle` becomes null before the callback runs. `MenuActivity` clears these same flags before its requests, so it needs the same restore-on-failure. A test should simulate a failing repository and check that both the vehicle field and the view's switch go back to their earlier values, including the null case.